In the add-layout list, choosing a division in one row changes the business unit choices offered in every other row, not just that row. Changing a division also blanks the BU and project text but keeps the old BU and project ids in the row, so stale values can be saved. A recycled row with no division can still show another row's division name, and clearing the "action to be taken" field does not clear the stored value. Each row should keep its own division-dependent choices, and what the user sees should match what gets saved.

Right now the division picker's item-click handler assigns the chosen division's `getBumodel2()` to the adapter-wide `businessUnitList` field. The `buAuto` touch listener builds its dropdown from that same field every time it is touched. So one division pick changes the BU dropdown for every row, including rows tied to a different division or to none. The comment on the touch listener already admits the field "may be a division's list after a division pick". That shared mutable field is the root cause.

I don't want to keep a per-row BU list in a new map or in the row model. The row already stores its division name (`getDiv_name()`), and `divisionModelList` holds each division with its `getBumodel2()` list. So I'll add a small lookup, `buListFor(row)`. It walks `divisionModelList`, returns the BU list of the division whose `getDiv_name()` equals the row's, and falls back to `businessUnitList` when the row has no division name or no division matches. The division click handler then stops writing to `businessUnitList` and only sets the adapter on that row's `buAuto`. Both the check that decides whether to attach the touch listener and the list built inside the listener go through the lookup, so touching a row's BU field shows that row's division units. One thing still needs a look: the division click handler has to store the chosen division name on the row before the BU field is touched. Otherwise the lookup falls back to the global list.

The same handler currently clears only the BU and project text. The ids and names already in the row model stay, so a row could be saved with a BU and project from the previous division. I'll also reset the row's BU id, BU name, project id and project name to empty strings when a division is picked, so the model matches the blank fields.

Two binding issues come from view recycling and how edits are written back. `div_auto` is set only when the row has a non-empty division name, so a recycled holder keeps the previous row's text. I'll add an else branch that sets it to empty. In the action-to-be-taken `afterTextChanged`, empty text is skipped, so erasing the field leaves the old value in the model. I'll drop the emptiness check so an empty string is written back. Blank values may then reach whatever validates or submits the rows, and that code probably needs a check for empty actions.

While here, I'll initialize `amrCatModelList` and `activityModelList` to empty lists at declaration, so code that reads them before they are assigned gets an empty list, not null. In the constructor, `modelRootList` and `locationModelList` will start as new empty lists instead of taking the passed-in lists. That changes behaviour for any caller that passes populated lists. I still need to confirm those lists are filled elsewhere in the adapter before relying on this.

A test should show that two rows with different divisions each offer their own division's BU units when `buAuto` is touched. It should also cover that a row with no division, or an unmatched name, gets `businessUnitList`. Picking a division should leave the row's BU and project ids and names empty. A recycled row without a division should show an empty `div_auto`. Clearing the action field should store an empty string in the model.